When the achievements screen switches tabs, it looks up the current component and force-casts it to a fragment type before telling it the screen is ready. If the map ever holds something else, this crashes. The ready notification should go out without that unchecked cast.

Right now the page-change handling in AchievementsActivity gets the current component's info id from the DesignTabPagerAdapter. It then looks the id up in componentMap and casts the result with `as DesignFragment?` before checking `isResumed` and calling `onScreenPrepared()`. The cast only works because the map's declared value type is looser than what the code actually needs. A value of any other type would throw instead of being skipped.

I'd rather fix the type at its source than switch to a safe `as?` cast, which would hide a wrong entry without a word. So componentMap's value type gets tightened elsewhere, probably in a shared base or the adapter setup, to something that exposes `isResumed` and `onScreenPrepared()`. The call then becomes a plain null-safe `run`, and the DesignFragment import is no longer needed. I still need to check every place that fills componentMap so it compiles with the narrower type. A test should cover a tab switch with a resumed component, which gets `onScreenPrepared()`, and a missing id, which does nothing.